The camera preview in the fullscreen activity has the wrong size. It comes out square, because its height is taken from the screen width, and on high-density devices it is scaled up past the screen edges. The preview should fill exactly the device screen, using the real width and height, so the captured framing matches what the user sees.

In the UiThreadHandler runnable of GSFullscreenActivity, the code reads widthPixels from getDisplayMetrics() for both `height` and `width`, so the preview is always square. It then runs both values through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That is wrong too: the display metrics already give physical pixels, so converting them again as if they were dp multiplies them by the density. On any screen above mdpi the RelativeLayout params for cameraPreview end up larger than the display, and CENTER_IN_PARENT crops the overflow.

The fix is to read heightPixels for the height and pass the raw pixel values straight to the LayoutParams. With no conversion left, the TypedValue import goes away. Orientation still needs care, because the metrics follow the current rotation, and the code nearby probably sets or handles that. I should check on a portrait device at density above 1 that the preview view's measured size equals the display metrics. A test should pin down that the width and height differ, and that neither one exceeds the screen.